The appropriateness (risk) test screen no longer builds. The shared dialog, query-result and request-item helpers it depends on now use a different vocabulary for their buttons, success checks, request serialisation and response validation. This screen still calls them the old way. It needs to compile against the current helpers and behave exactly as before: the same dialogs with the same buttons and actions, the same request payloads, and the same success and failure handling. Otherwise the whole trade module fails to build and nobody can reach or finish the risk assessment.

This activity builds every outgoing trade request the same way. It fills a `QueryResult`, turns it into bytes with `toBytes()`, wraps those bytes in a `RequestItem`, and sends a `TradeRequest`. Replies go through one handler. That handler first gates on `RequestItem.checkResponse(responseItem, this)`, then branches on which request came back, and each branch checks `queryResult.isOk()`. The dialogs across the screen are all `BaseDialog` instances. They are configured with `setPositiveButton`, `setNegativeButton` and, in one place, `setNeutralButton`. They already use `setContent` and `showFrom`.

The helpers have moved to a new naming scheme, and the sibling trade screens are being moved over with them. Dialog buttons become confirm and cancel. `setTable` and `setMessage` become `setRows` and `setContent`. `show` becomes `showFrom`. Field formatting becomes `formatValue`. Resource lookups now go through `R` instead of `ResourceIds`. For this file the mapping is mechanical: positive becomes `setConfirmButton`, negative becomes `setCancelButton`, neutral becomes `setConfirm2Button`. On the data side, `toBytes()` becomes `build()`, `isOk()` becomes `isSuccess()`, and `checkResponse` becomes `isValid`. This screen already uses `R` for its resources and has no table rows, so only those three groups touch it.

I could add the old names back to `BaseDialog`, `QueryResult` and `RequestItem` as deprecated aliases and leave this screen untouched. I'd rather not. The neighbouring screens are being migrated rather than shimmed, and aliases would leave two vocabularies for the same calls. Those duplicate names would linger with no clear owner. A straight rename keeps every call site uniform and lets the compiler find anything I miss.

I need to make sure the renaming preserves meaning and not just spelling. The delicate case is the flag 8684 dialog. It calls `setButtonLayout(2)` and sets three buttons: the risk-level comparison link, "重新测评" (retake), and "确认评估结果" (confirm result). That last one sits on what used to be the negative slot, and it must stay on cancel even though its label reads as a confirmation. Otherwise the visual order and the action wired to each position change. I still need to check that `setConfirm2Button` lands in the slot the neutral button used to occupy under that layout.

Other details also need to survive the rename. The cancel buttons registered with a `null` listener rely on the dialog simply closing, so `setCancelButton` has to accept `null` the same way. The "继续答题" (keep answering) confirm button also has a `null` listener. Its dialog is not cancelable, and the cancel button there clears the trade session. For flags other than 8635 and 8684, the result dialog intentionally keeps whatever `BaseDialog` supplies by default. The no-rows handling around `queryRequest` and `resultRequest` must keep its current conditions as they are.

A test should pin down the observable behaviour, not the names. `build()` has to produce the same payload that `toBytes()` did for a given set of fields, for example the sign request carrying 1026, 1800, 9006 and 2315. `isValid` has to return false, and stop the handler early, for an empty or error reply exactly where `checkResponse` did. `isSuccess` has to agree with `isOk` on success and failure codes. The queryRequest branch must still toast centred and skip the question request when a successful reply has zero rows. For each dialog, the test should confirm that tapping each button fires the same action as before, especially the three-button 8684 case.